The adapter code is littered with casts that do nothing, such as casting a View to View or casting a typed config lookup to the type it already returns. They clutter the code and trigger redundant-cast warnings. Remove them across the adapters without changing any behavior.

In SectionGridAdapter's getView, the cutline holder field gets the result of findViewById cast to View, which is already its type. The section title line casts the result of getCommonConfig(context).get(key) to ConfigDataBean before calling getName(). That is probably redundant because the config map is generically typed, but I need to confirm that before dropping the cast, or the code will stop compiling. I am keeping the TextView and GridView casts, since those narrow the type and are needed. The same cleanup applies to the other adapters: LocalImgAdapter and AlbumBucketAdapter each have a cast of the same kind, and ImageAdapter has two.

Behavior must stay exactly the same. A key above 0 still looks up a name, and a key of 0 or below still clears the title view. A missing entry for a positive key would fail in the same way it does now. Since nothing at runtime changes, the main check is that the project still compiles cleanly. A useful adapter test would confirm that a section with a positive key shows its config name and that a key of 0 leaves the title empty.